The eKYC form fragment keeps a small private helper whose only job is to return the array of form input fields. It has a single caller, the submit path that builds the multipart request, so the extra indirection just adds noise. The field list should sit where it is used, and upload behaviour must not change.

Today `fieldViews()` builds a fresh array of ten EditTexts, from `etName` through `etPinCode`. The upload branch, inside the `isInternetConnection2` check, calls it once, then walks `FIELDS` by index and adds `fieldViews[i]`'s trimmed text as a form part. The helper is only worth keeping if other code uses it. I need to confirm no other reference exists in the class. If that holds, I inline the same array literal into the upload method and delete the method. A field, or a list built once in `onCreateView`, would be another option. But the binding's views belong to the view lifecycle, and building the array on demand at submit time avoids holding references any longer than that.

What matters is that the order and count stay identical. The loop pairs by index against `FIELDS` and bounds itself on `FIELDS.length`, so any reordering or dropped view would send values under the wrong keys or fail on an out-of-range index. A test should submit a filled form and check that each multipart key carries its matching field's trimmed value.